The remote configuration repository no longer builds against the rest of the app. It implements the availability configuration source interface, but its method names no longer match that interface. It also calls into an HTTP call wrapper and a logging helper that the project is dropping in favour of OkHttp and Timber. I want the repository to implement the current interface again, talk to OkHttp directly, and log failures through Timber. Fetching, the single retry, the fallback to the bundled calendar and the Result-based error reporting should all keep working as they do now.

Right now ConfigRepositoryImpl builds its requests with okhttp3.Request and OkHttpClient, but it imports connection.Call and reads responses through inputStream() and statusCode. Those belong to a wrapper that is going away. Its overrides are named getCalendarConfig, loadCalendarServiceBackup, getAvailabilityConfig, getContentConfig and receiveJsonStaticConfig. The AvailabilityConfigSource interface now declares getAvailabilityMap and getLock, and getLock returns a plain Map<OperationType, OperationConfig> instead of an ItemsHolder. So the class fails to compile on both counts. Failures are logged through Logger2.errorThrowable, and that helper is also being replaced.

The cause is a project-wide move: OkHttp types replace the custom HTTP layer, Timber replaces Logger2, and androidx ArrayMap replaces ItemsHolder in CalendarConfigMapper. That mapper becomes an object, so the CalendarConfigMapper.buildOperationHours and fromStaticConfig calls here resolve as written. ArrayMap is a Map, so the backup method can keep returning the mapper's result directly. I'll rename the overrides to fetchAvailabilityConfig, fetchAvailabilityEntries and fetchAvailabilityInfo. The other interface methods beyond getAvailabilityMap, getLock and getCachedConfigs still need a look to make sure those names match exactly. So do the callers that used the old names.

I'm swapping each usage for its OkHttp counterpart, not adding a thin adapter that keeps inputStream() and statusCode alive. An adapter would preserve the very layer the project is removing. The mapping is mechanical: code for statusCode, byteStream() for inputStream(), Timber.e(it) for Logger2.errorThrowable(it). I still need to check what makeRequest and makeRequestCodeChecking actually return, and whether byteStream() is called on a ResponseBody or needs a body access first. The awaitResponse extension probably goes through the new ContinuationCallback. That callback resumes with the response and only resumes with the exception when the continuation is not already cancelled. I should confirm awaitResponse is wired to it and also cancels the call when the coroutine is cancelled.

The behaviour must stay the same. makeRequest retries exactly once, after DELAY_TIME, when the first response is HTTP_INTERNAL_ERROR or HTTP_UNAVAILABLE. The second response is returned whatever its status. Every fetch still rethrows CancellationException so structured cancellation works. Other throwables become Result.failure, and onFailure only logs and hands the same Result back. fetchAvailabilityInfo keeps its use block, so the stream closes even when StaticConfig parsing throws. The content fetch still parses a multi-document YAML stream through yamlMapper.createParser.

Related edits elsewhere follow the same pattern. ParallelConfigInteractorDelegateImpl switches to Timber.d and the isAppAvailabilityReason and isInternetAvailable property names. The Java interface drops its ItemsHolder import and gets a typed getCachedConfigs returning LinkedHashMap<String, ConfigNode>. Any remaining Logger2 or connection.Call imports across the module should go in the same pass, or the build stays broken.

Tests should run the repository against a stubbed OkHttp server. A 503 followed by a 200 must produce one retry and a success. Two consecutive 500s must return the second response and not loop. A malformed body must give Result.failure, not a thrown exception. Cancelling the calling coroutine must surface as cancellation, not as a failure Result. getLock should return the operation hours built from the bundled calendar asset, with entries for the operation types the mapper fills.